The player layout binding has two setters whose names no longer match what they do. The edit screen calls `setShuffle` whenever a drag starts or ends. That value only controls whether the divider is shown. It also calls `setMuted(true)` when playback starts and `setMuted(false)` when it pauses, although that setter records the playing state, not mute. Anyone reading the fragment or the binding is misled about what is being toggled. The setters and the backing field should be named for what they really represent, dragging and playing. Behaviour should stay exactly as it is.

In the subtitle settings binding, the boolean `shuffle` is set through `setShuffle`, which marks dirty bit 0x1000. In `executeBindings`, the only use of that value is to compute `showDivider = !isShuffle` under the 0x3000 mask, which hides the mboundView11 divider. The fragment feeds it from `onDragStateChanged(isDragging)`, so it is really a drag flag. Separately, `setMuted(boolean playing)` already assigns `this.playing` and marks 0x800. Its name is the only thing that is wrong, and `pausePlayback`/`startPlayback` call it with false and true. The cause is purely naming drift. No logic is broken.

I'll rename the field to `dragging` and the setters to `setDragging` and `setPlaying`. I'll keep the same dirty bits, 0x1000 for dragging and 0x800 for playing, and the same 0x3000 check. I'll also update the dirty-bit doc comment and the divider comment so they talk about an ongoing drag. I could add `setDragging` and `setPlaying` as extra methods and leave the old ones deprecated, but these are abstract methods on `PlayerLayoutBinding`. Keeping both pairs would make every binding implement twice as many setters for one value. The call sites are few, so a clean rename is simpler. That means the abstract declarations in `PlayerLayoutBinding` and the three calls in `EditFragment` must change in step. Any other binding class extending `PlayerLayoutBinding` probably needs the same overrides renamed, and I still need to check for those, and for layout XML variables named `shuffle` or `muted`.

Because the bit values and conditions stay identical, rebind behaviour does not change. A test should pin that down. Calling `setDragging(true)` and executing pending bindings should hide the divider, and `setDragging(false)` should show it again. `setPlaying` should update the playing-dependent views exactly as `setMuted` did before.